The fan-rank screens live in a package called `dalsavo`, and their types are named `DalsaVo…`: the fragments, the item types and the info interface. The name is unclear and says nothing about what the code does, which is show daily and weekly fan rankings. Maintainers have to guess what a `DalsaVoItem` is. Please move this code into a package named for fan ranks and rename its types to match. The day/week fragment and the data-binding classes that reference these types must keep compiling, and their behaviour must not change.

This abstract binding base, `RankFragmentBaseBinding`, holds the variables for the day/week rank layout. Its `mRegulationInfo` field is a `DalsaVoInfo2`, its `mRankHandler` is a `DayWeekDalsaVoFragment.DayWeekCallback`, and its `mRankList` is a `List<DalsaVoItem>`. The abstract setters declare the same types. The layout and the fragment are already about fan ranks: the layout is `liveshow_fans_rank_day_week2`, and the fragment imports `FansRankInfo`. Only the `dalsavo` naming is the odd one out, so I am moving the package to `fansrank` and renaming the types to `FansRank…`.

This file is a pure type rename. I switch the three imports to `fansrank.DayWeekFansRankFragment`, `FansRankInfo2` and `FansRankItem`, then update the field types and the setter signatures to match. The field names, the setter names, the view fields and the comment about positional views all stay as they are. That means the generated subclass and any callers keep the same API shape apart from the types.

Other files that reference these types have to move in step. The concrete `LiveshowDalsaVoDayWeek2Binding` needs its overrides, its casts in the variable dispatch, and its click-callback locals updated. `RankBinding` uses `FansRankFragment.TabListener` and `FansRankItem2`, and `MainTabBinding` uses `FansRankItem` and `FansRankInfo2`. The fragment's package declaration changes as well. I am leaving the name of the class `LiveshowDalsaVoDayWeek2Binding` alone for now, since renaming it probably means touching the layout-binding wiring too.

No test can check behaviour here. Compiling the project is the real check. After that, a quick smoke run should confirm that the day tab shows first, switching tabs swaps the lists, and the regulation panel still slides in.